When I browse to a joke that is already in my favourites, its favourite button shows as selected but does nothing when tapped. The only way to remove it is to have just added it. Favourites should be removable from any joke, including after navigating Prev or Next.

In the joke list, the two navigation paths (the one around line 287 and goRight) each check dbManager.isFound for the current joke_id. If the joke is already a favourite, they set the selected icon and disable btn_favourite. A joke that is not a favourite gets the unselected icon and stays enabled. So once you leave a favourite and come back, the button can no longer be clicked. Yet the click handler plainly supports removal, because the test expects the snackbar "Removed from favourite list" and the icon to revert.

The fix is to keep the button enabled in both branches of both navigation paths. The icon alone shows the state, and the click handler decides whether to add or remove. I could drop the setEnabled calls entirely. I prefer to keep them explicit, so no state left over from elsewhere can disable the button. I also update the comment to say the button stays enabled. The click handler's remove branch probably needs a quick check that it handles a joke reached by navigation the same way as one just added. The test should favourite a joke, press Next and then Prev, and assert that the button is enabled. Then clicking it should remove the favourite, show the snackbar, and restore icon_favourite_n.